Several JavaScript bridge methods on the in-app web view do nothing. When a page calls openActivity with a route path, openWebView with a URL, or openCharge, nothing happens: the user stays on the current page and gets no feedback. Web pages rely on these calls to send users to native screens, such as the settings page, another web page, or the VIP/charge page. These calls should open the matching screens.

In WebViewWidgetActivityView's JS bridge, openActivity and openWebView have empty bodies, and openCharge posts an empty lambda to RxJavaManager.runUI. openBaiduSaveApp in the same bridge already works, and the existing test checks its toast. JavascriptInterface methods run on a background thread, not the main thread, so any navigation has to be posted to the UI thread the same way. My plan is to route through ARouter inside RxJavaManager.runUI. openActivity builds the given path directly. openWebView goes to "/common/view/webView" with the URL under the "url" extra; I still need to check that the web view activity reads that key. openCharge calls RouterUtils.toVipView(), which keeps the VIP destination in one shared place and avoids hard-coding a route in the bridge. The content argument stays unused for now. Bad paths are left to ARouter's own handling.

For the test, I'll extend the existing background-thread block so it also calls openActivity("/mine/mine/mineSetting"), openWebView(backend.url() + "help.html") and openCharge(""). After idling the looper, it reads started activities from ShadowApplication in order. It asserts that VipWidgetActivityView2 comes first, then the intent carrying the help URL, then MoreSettingActivityWidgetView. This pins the resolved classes and the URL extra. The ordering assumes ARouter's navigation for the route paths completes asynchronously, probably on a worker thread, while toVipView and the web view intent resolve sooner. That deserves a check before I rely on it.